The QQ bind listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes onError, onComplete and onCancel hard to read and maintain. The parameters should have descriptive names for the platform, action, error and result, matching the platform login listener, and the behavior should stay exactly the same.

QqBindListener implements PlatformActionListener, and its three callbacks take generic parameter names. In onError, arg0.removeAccount() is called and then the login handler gets message 0. In onComplete, arg1 is logged next to the user name, and the icon, user id and nickname are read from arg0.getDb() into AppConfig before QqBindRunnable is posted. Readers have to work out what each argN is. I am renaming them to platform, action, error and res. I am doing the same in PlatformLoginListener so the two listeners read alike.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides still match PlatformActionListener and nothing that calls these callbacks needs to change. I am leaving the bodies as they are: the same loginType of 1, the same AppConfig assignments, the same log text and the same handler messages. No new test is needed. The existing login and bind flows should behave the same way after a rebuild.